On a phone-sized screen, the site-visit experience report sheet cannot be dismissed by a tap outside or by Back. Its close button has to stay visible on screen, above the report list. Otherwise a long list can push it off the bottom and trap the user in the sheet.

The existing test in SvExperienceReportModalFragmentTest opens the report sheet. It checks the rows, including "QR scanned", "QR not scanned", "Sample flat", "Amenities tour" and "Reception", and it checks the "Average: 4" line. It never checks that the user can leave the sheet. Because the sheet is not cancellable, R.id.image_button_close is the only way out. If the list takes all the height, the button may be laid out below the screen, and that is what I want to prevent.

The layout probably needs to put the close button above a list that scrolls, not after an open-ended list. The check uses the latest dialog's decor view from ShadowDialog. I measure it EXACTLY to the display's widthPixels and heightPixels and lay it out over that area. Then I assert that the close button has a non-zero height and that its location in the window plus its height is at most heightPixels. Some of the other tests pin a phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so this test probably wants the same qualifiers.